The kms.protocol message classes, RequestHeader among them, still build their integer fields (reqId, length) on AsnInteger2 from com.zentafen.security.asn1. They should use the standard AsnInteger type so the whole protocol package relies on one consistent set of ASN.1 types. This keeps the package coherent and easier to maintain.

Right now RequestHeader declares reqId and length as AsnInteger2 and constructs them with the identifiers "reqId" and "length". typeId is an ObjectIdentifier2 and sits between them. The getters getReqId and getLength also return AsnInteger2. The sibling classes (VerifyResult, KeyPairRequest and KeyPairResult, HashResult, SignResult, DataBlock, EncryptResult, KeyIndexRequest) are moving to AsnInteger, and where they use BitString2 they move to BitString. RequestHeader needs the same swap so that callers holding the header's fields see one integer type across the package.

I'm changing only the type, both in the import and in the declarations, constructors and getter return types. The component identifiers and the addComponent order stay exactly as they are, so the encoded layout should not move. I'm leaving typeId as ObjectIdentifier2 because the siblings don't touch it either. Callers of getReqId and getLength still need a look, since their return type changes. A test should round-trip a RequestHeader through encode and decode and check that reqId, typeId and length come back intact and in the same order.